On a box where no installed service declares the CT auth action, the CT authentication path still calls bindService with an implicit intent. On newer Android versions that is rejected or throws, so authentication can fail abruptly instead of ending through the usual timeout. When no service declares the action, the CT auth flow should still end cleanly through its timeout.

In the CT branch I build an Intent from aidlDescriptor and ask the package manager which services declare that action. If one does, I make the intent explicit with its package and class name. Then, after arming the 3000 ms timer, I call bindService in every case. When the query comes back empty, the intent stays implicit, and binding an implicit service intent is not allowed on modern Android. So the failure has nothing to do with the timeout. The fix I want is to move the lookup after the timer is armed and call bindService only inside the non-empty branch. That way the timer, which already covers a bindService that returns false, also covers the "nothing declares it" case, and the existing timeout handling reports the failure.

I prefer this over throwing or returning early, because that would skip the shared timeout path and probably leave the callback without a result. The comments need to say the timer now covers this case too. The CM branch below probably needs the same check; that still needs a look. A test should stub queryIntentServices to return an empty list and check two things: bindService is never called, and the timeout path still fires. A second test should check that a single match binds explicitly to that service's package and class.